In the QOD test, the step that opens the ranking screen and then changes the time and country choices can fail now and then. If a list is still loading when the next choice is made, an earlier answer can arrive after the last one and overwrite it. The test should reliably check the final selection.

At present the test waits until the "rank" fragment exists. It then clicks timeView right away, picks "Yesterday", clicks filterView at once, and chooses France. Every choice probably starts its own load of the ranking list. Since nothing waits for one load to end before the next choice is made, those requests overlap. If the load for an earlier choice comes back after the one for France, the list on screen shows stale data. Whatever the test checks afterwards then fails only some of the time.

The fix I'd make in the test is to wait, using the existing AppRun.waitFor with the same 10 limit, until ranking.progressBar is View.GONE. I'd do that before the time click and again before the filter click, so each list finishes loading before the next choice. This is simpler than changing the fragment to cancel or ignore older responses, which would be a production change. It depends on progressBar being hidden whenever a load ends, including on failure, and it needs to be reachable from the test. That still needs checking.